The 我的收藏 → 出租房 list is only checked with a single collected rental. The walk test never shows whether several collected rentals come out in the right order. Users expect the one they collected last at the top, even when two were collected within the same minute and the stored times tie. The walk should collect two rentals from their detail pages, 阳光花园两室一厅整租 first and then 翠湖小区单间合租，拎包入住. It should then confirm that the later one is listed above the earlier one. A regression in ordering, or in how equal times are broken, should fail the test.

Today the rental walk in InformationReleaseWalkTest opens 同城信息 and then 房屋出租, and goes into one house, 翠湖小区单间合租. It waits for "650元/月" so the house itself has loaded, taps 收藏, and waits for "已收藏". Then it opens 我的收藏 → 出租房 and only waits for that title to appear. With one item, ordering can never be wrong, so a list that sorts oldest-first, or sorts unstably, passes unnoticed.

I want to collect two houses in sequence, first 阳光花园两室一厅整租 at 1800元/月 and then 翠湖小区 at 650元/月. Looping over title/price pairs keeps the same wait-then-collect steps for each, and each detail page still waits for its own price before tapping 收藏. After the loop I assert that the 翠湖 title's index in the collect screen's texts is smaller than the 阳光花园 index.

The tricky edge is time resolution. If the stored collect time is minute-granular, or the two taps happen to land in different minutes, sorting by time alone would pass by luck. I want the test to force the tie that real users hit. Other tests in this change use a TestServer.sameMinute helper that copies the later row's time field onto the earlier row by id. Here I use it on fshop_collect, on the "time" field. I keep the StubServer returned by TestServer.start() and read the user's rows with store().findAll("fshop_collect", "userid", "1"). I take the last two as the earlier and later collects and give the earlier one the later one's time. With equal times, the only way 翠湖 comes first is a tiebreak that favours the newer record, probably the id. I rely on findAll returning rows in insertion order, which still needs a look in the store. I also assume user "1" is the logged-in user, as logIn() sets up elsewhere in this file.

This test needs the List and JsonObject imports, plus assertTrue, which the file probably already imports. The class comment should say rentals are collected and shown latest first. What the test pins down is this: two collects with identical times are listed newest-first on the 出租房 tab. It does not add anything about the count of entries.